The round-trip test's shared sample project lacks a translation. So the tests that save and reload a full project never check that transformations survive together with domains, bridges, objects, relationships and lifecycles. The translation label test builds its own minimal project instead. Please make the sample project include a named translation, so every round-trip check covers it and the label test runs against the realistic project.

Right now `buildProject()` builds a rich project: two domains and a bridge, data types, objects with each attribute subtype, relationships, a subsystem, and a lifecycle with states, an event data item and a transition. It has no translation. The one test about translations, `translationLabelShowsItsNameAfterOpen`, creates a bare project from `DefaultBridgeFactory`, adds a translation named "Code", saves and reloads it. That means a translation is only ever serialized in isolation. Any problem where transformations interact with the rest of the document during save or load would go unnoticed.

I'll add the translation at the end of `buildProject()`, using `createTranslation()`, `setName(n("Code"))` and `addTransformation()`, and update the Javadoc to mention it. The label test then just saves `buildProject()` with the same DTD and arguments, reloads it, and asserts that `getTransformationByName(n("Code")).getBrowserLabel()` returns "<html>Code</html>". I'll keep the name "Code" so the assertion stays the same. Other tests that reuse `buildProject()` probably compare the saved and reloaded project as a whole. They should still pass now that a translation is included, and that is the extra coverage I'm after. I'll check that none of them count transformations or expect the list to be empty.